The wallet/earnings response callback still reaches the activity's app controller through a field called `loader` and calls `showWalletDetails`. The earnings activity is moving to the naming used by most sibling screens (an `appController` field and a handle-style entry point). The callback should follow that naming so it keeps compiling and reads like its siblings. Its behaviour should not change.

Today `onResult` works like this. On success it hides the loader through `activity.loader` and parses the body into `PojoWalletDetails` with Gson. If the result is non-null and `isResultFlag()` is true, it passes it to `activity.showWalletDetails` inside a try/catch. On the unauthorized code it hides the loader, calls `validateSecurityHash`, and registers a `ReloadAppCallback` wrapping itself. Anything else goes to `showError`. Nothing is wrong with that logic. The problem is only that the activity's controller field and wallet method are probably being renamed to `appController` and `handleWalletDetails`. Many sibling callbacks in this package already use `appController`, so this one would stop compiling against the renamed activity.

I could keep a `loader` alias on the activity instead. That would leave two names for one object, so I'll just rename the references here. Call order and branches stay identical. A null parse or a false result flag still does nothing, and the retry still wraps `this`. The activity itself and any other users of `loader` still need a look. A test should pin down three things. The unauthorized path validates the hash and registers the retry on the same controller. A flagged-true wallet response reaches `handleWalletDetails`. Any other failure shows the error.